The love pair seat view no longer compiles against the current connect-effect model and the love manor seat layout binding. The member's effect list, the type checks (type one, type two) and the advanced-effect check have changed shape. The ring, ring background and relationship icon views are also exposed under different names than this view uses. I want the seat view to build again with exactly the same behaviour, so that paired seats keep showing the right relationship icon or ring. The sibling connect-effect views are being brought in line with the same model at the same time.

Today the view takes the left and right members and walks `rightMember.connectEffectsList`. It keeps the last item whose `effectDetail.identity` equals `leftMember.identityValue`. It then reads `isTypeOne`, `isTypeTwo` and `isAdvancedEffect` as properties. The effect model now exposes the list as `connectEffects` and those three checks as functions, so every one of these reads fails to resolve. The same mismatch appears in the connect-effect view and its manager, which move to `connectEffects`, `isTypeOne()`, `isTypeTwo()`, `isAdvancedEffect()` and `getTypeValue()`. I am following the same shape here.

The binding side is the other half. This file reaches `binding.ivRing`, `binding.ivRingBg` and `binding.ivRelationship`. `LoveManorSeatBinding` instead provides `manorRing`, `icon1` and `icon2`. I could rename every call site, but the names used here say what each view is, which `icon1` and `icon2` do not. So I prefer three private extension properties at the bottom of the file that map `ivRing` to `manorRing`, `ivRelationship` to `icon1` and `ivRingBg` to `icon2`. That keeps the body readable and the edit small. I still need to confirm against the layout that `icon1` really is the relationship icon and `icon2` the ring background, because swapping them would compile silently.

Behaviour must not move. The last match still wins in the `forEach`. The view still updates only when the type, relationship type id or ring id changes. A null `relationshipTypeId` still becomes 0, and any id outside 1 to 4 still yields a null icon. Type one still hides the ring and its background before loading the relationship icon, and type two still shows them. The numeric drawable ids in the `when` stay as they are. Their origin is unclear, but changing them is outside this task.

A test should pin down a few things. With two effects sharing the left member's identity, the later one is chosen. Each relationship type from 1 to 4 picks the advanced drawable only when `isAdvancedEffect()` is true. A type-one effect leaves `manorRing` and `icon2` gone, and a type-two effect makes both visible. Binding the same effect twice does not reload the views.